Several list tests each write out their own version of "the next page fails while the server is down". Some check the error toast and some do not, and some restore the server only after later assertions. I want one shared step that proves the failed page is reported to the user.

Today the tests for videos, night talks and news each save `NetParamsManager.getUrl()`, call `Host.serverDown()`, scroll to the end and settle. They restore the URL only after asserting the row count, and they never look at the toast. The product and investment tests call `setSelection(9)` and poll with `Host.waitFor` for "服务器异常，请稍后重试". The welfare test uses `setSelection(10)`. So the same scenario has three shapes, and only some of them check that the user is told about the failure.

I'll add a helper in `Pages` that saves the URL, takes the server down, calls `scrollToEnd`, settles, and restores the URL before it asserts the toast. Restoring first means a failed assertion cannot leave the server down. `scrollToEnd` selects `getCount() - 1`. That probably matches the hard-coded 9 and 10 those tests used, but I should confirm it for the adapters with footers. Each caller keeps its own count assertion and retry scroll. Those lines pin down that the page is asked for again, and the helper pins down the toast. The toast has to still be showing after `settle()`, because nothing polls for it any more. Every caller then drops its `NetParamsManager` import.